When reading SIM details for the sensitive-info JS API, each slot lookup ends in a redundant `?: null`. It does nothing and the compiler or lint may flag it. Clean it up so the code reads clearly, with the result payload unchanged.

Inside the `!verifySdkConfig.isOpen` branch, I call `TelephonyManagerUtils.getTelEntity` for slot 0 and slot 1. Each call ends in `?: null`. An elvis whose fallback is null is a no-op: the value is either the entity or null either way. It only adds noise and probably draws a "redundant elvis" warning. The rest of the code already deals with null through `telEntity1?.let` and `telEntity2?.let`. A missing slot leaves its key out of the result, and a null `imsi` is still sent as "".

I'm just dropping the two elvis expressions. I'm not adding a default entity or reshaping the calls, because that would change which keys appear in the payload. Behaviour stays the same for both slots whether `getTelEntity` returns null or an entity. A test should check that "X_Client_IMSI0" and "X_Client_IMSI1" appear only when their slot returns an entity, and that a null IMSI comes through as "". Nothing else needs to change.